The job-list test and the job-offer test each build the same large Koin graph by hand before every run. That setup covers the jobs stub URL property, the test WorkManager, a Firebase app, about a dozen common modules, stubbed secrets, device and version, a location source that never reports, a geocoder that returns nothing, and an activity placed on screen. The copies are long, noisy and can drift apart, and any new job test would have to paste the block again. I want one shared setup for the job tests, so each test only declares what is specific to it.

Right now `JobListTest.start()` does everything inline. It sets `trucker.jobs.url` to `stub.jobsUrl()`, takes the Robolectric application, initializes the test WorkManager, and clears and reinitializes `FirebaseApp` with dummy options. It then calls `startKoin` with spModule, storageModule, firebaseModule, connectionModule, configCommonModule, the analytic module, networkModule, activityModule, permissionModule, locationModule, the SMS opt-in module, jobOfferCommonModule and jobListModule. Alongside those it passes an inline module. That module holds a null-secrets `SecretsProvider`, an `ApplicationVersion`, a fixed `Device`, a `LocationUpdateUseCase.Observe` built on an empty location flow with `GpsSignal.LOST`, a `ReverseGeocodeUseCase.Request` whose repositories return null, and the test's `JobListNavigation`. At the end it pushes a Robolectric activity into `ActivityQueue.currentActivity`, because location permission is requested through the on-screen activity. The job-offer test in its own package has nearly the same block. Only the feature module and the navigation stub really differ between the two.

The fix is a shared helper at the `trucker.feature.job` package level, since both test packages sit under it. It will be an internal function that takes the `ApiStub` plus a vararg of extra Koin modules and returns the `Application`. It does all the common steps and appends the caller's modules to the common list. In `JobListTest`, `start()` then shrinks to one call that passes `jobListModule` and a small module binding `JobListNavigation` to the recorder that appends to `navigated`. The offer test passes `jobOfferModule` and its own extras the same way.

I could have made the test classes extend a shared base class. I prefer a plain function because it keeps the tests composable. A test that needs extra modules, such as the profile or firebase auth ones the offer test imports, just passes more arguments. A base class would push everything into one inheritance chain. I also keep teardown where it is. Each test still calls `stopKoin` in its own `@After`, which keeps the helper symmetric with what the tests already own.

Ordering is an edge case. The common stubs (secrets, device, location, geocoder) come before the caller's modules in the list. If a test ever overrides one of them, the later definition should win, but whether Koin allows that override here still needs a look. Another detail is the vararg. It has to be spread into a list together with the fixed modules, rather than handed to `modules(...)` as an array inside an array. The comment about asking without a zip code becomes generic, since the stubs now serve both tests. The WorkManager init moves into the helper. `JobListTest` still imports `WorkManagerTestInitHelper`, which I should check is still used there, along with any other leftover imports.

Beyond the two job tests, other test files in the change, such as the revenue-cat one, still build their own graphs. Those are outside the job packages and don't get this helper. Any imports that become unused in `JobListTest` and the offer test get dropped, so no `Activity`, `FirebaseApp`, location or geocode imports are left dangling.

No behaviour should change. The test to watch is the existing `jobListComesFromTheJobsApiAndApplyingSendsTheApplication`. It should still resolve `JobListUseCase` and `JobBoardUseCase` from the graph, load jobs from the stub, send the application, and record navigation in `navigated` exactly as before. The offer tests should pass unchanged too. If either fails, a binding is missing from the shared list.